The span arrays in HighlightCursor have positional names, firstColumnSpans and secondColumnSpans. Anyone binding a contact row has to guess which column each array holds, and in the adapter the "second" array feeds the user-id field. The names should say what each array holds so that readers can't mix them up.

HighlightCursor keeps two CharSequence arrays. Each is a SpannableString array at runtime, sized by the source cursor's count. In bindChildView, the text bound to the given-name view comes from firstColumnSpans, and the text bound to the user-id view comes from secondColumnSpans. Nothing in the names records that link. I rename them to givenNameSpans and userIdSpans after their content, not their position. Column order can shift, but the meaning of each array won't. The ArrayStoreException warning in the comment still holds and needs no change.

Every reader and writer of these fields has to follow. The adapter is one. Whatever fills the arrays during search highlighting probably lives elsewhere and still needs a look. While I'm in the adapter, I also rename the checkbox local, the group name local, and bindGroupView's misnamed isLastChild parameter to isExpanded. None of this changes behaviour. A compile is the main check, plus a search test confirming highlighted given names and user ids still land in the right views.